Several of our job tests each carry their own copy of the same routine. It opens the application menu, waits for an entry with a given title, walks up from its text to the view that takes the click and taps it. OrderJobsTest has a private menu helper, NewHouseJobsTest has another, SecondHandHouseJobsTest has a static fromApps, and CustomerJobsTest and ContractJobsTest inline it. The copies have already drifted apart: some wait with a description and some without, and one clicks directly instead of going through the ClickGuard-aware tap. I want one shared way for a signed-in test run to open a menu entry, so every test reaches its screens the same way.

In OrderJobsTest the private menu(title) opens AllApplicationActivity through run.open. It waits until SignedInServer.withText finds the title in the decor view, then climbs parents until a view hasOnClickListeners, and taps it with SignedInServer.tap. The screen it starts is left to run.started. The other test classes repeat the same steps. SecondHandHouseJobsTest's fromApps also returns the screen it starts, and it calls performClick on the clicked view instead of tap, so it skips the wait that ClickGuard needs.

Every caller already holds a SignedInServer (run or s), so the routine belongs on that object as an instance method, menu(title), rather than in another static helper class. A fromApps(title) next to it covers callers who want the started Activity without naming its class. The parent walk also appears on its own, for example for the house type row in NewHouseJobsTest, so it becomes a static clicked(view) that both menu and those callers use. The shared version taps through tap, so the old performClick route goes away.

In this file the work is to delete the private menu and call run.menu for "我的成交" and "成交预约". The started(...) calls that follow stay as they are. Some imports, such as Activity or View, may become unused and need a look. The climb still assumes some ancestor takes a click. If none does, it would end in a cast failure on a non-View parent, just as before. The existing tests are the check: the deal list still shows "共1单", and the appointment flow still reaches OrderHouseSelectActivity_ with one collected house.